The scoop detail screen has several robustness problems. Tapping follow before the scoop data has loaded can crash the app, and it can leave the follow control stuck so later taps do nothing. When a scoop is processed, the "processing" time in the progress view can show the literal text "null". Starting audio playback updates the playing button from outside the UI thread. When comments fail to load, the pull-to-refresh or load-more spinner keeps spinning, and an empty comment result leaves the list stale. All of this should behave cleanly.

In the login callback for the follow button, the code reads brokeBean.getIsAttention() straight away. If the detail request has not returned yet, brokeBean is still null and this throws. canClickLike appears to work as a debounce flag, so an early bail-out has to set it back to true. Otherwise the button stays disabled. I'll check for null, reset the flag and return. In the processed branch, setCheckToHandleTime is passed getProcessingTime() + "", which turns a null into the text "null". I'll pass an empty string when the value is null, matching the other setters, which take the raw strings.

The audio progress listener spins up a new Thread just to assign playingButton and playingContent and then call handler.sendEmptyMessage(0). The comment there says the handler was built on the main thread. So the thread adds nothing except writes to those fields from a background thread that then race with the handler reading them. Posting the Runnable to the handler keeps the assignment and the message on the main thread, so the ordering is straightforward. I'd rather do that than add synchronisation to the fields.

For comments, showCommentError sets the mask status but never ends the refresh or load-more on refreshLayout, so the spinner hangs. I'll finish one or the other based on page == 1. I'm assuming page is the same counter the success path uses; that still needs a check. In the empty-result branch I'll call headerWrapper.notifyDataSetChanged() too, so old rows clear once resultLayout is hidden.

Tests should cover these cases:
- Tapping follow with a null brokeBean does not crash and leaves the button clickable.
- A processed scoop with no processing time shows an empty string.
- A comment error on page 1 stops the refresh, and on a later page stops the load-more.